Building the base request parameters crashes with a null pointer exception when no wax info has been loaded yet. The base parameters should still be produced, with the candle task IDs left unset. Separately, the observable that builds the wax info list runs its work on the Android main thread, and that work should move off the UI thread.

Today the base-params observable sets uid and env, then reads getBaseCandleTaskID and getCandleTaskID directly from ConfigManager.getWaxInfos(). If getWaxInfos returns null, which probably happens before the wax config is fetched, the emitter throws. baseParams then never reaches onNext. I want a plain null check around both assignments so the rest of the params still go out and the two IDs keep their defaults. I am not adding a fallback value, because callers probably already treat unset IDs as absent. That assumption still needs a look.

The wax info list observable subscribes on AndroidSchedulers.mainThread() and observes on Schedulers.io(). Whatever it does before emitting waxInfoList therefore runs on the UI thread. I will switch subscribeOn to Schedulers.io() and leave observeOn alone. Tests should cover two things. With getWaxInfos returning null, the observable should emit baseParams with uid and env set and complete without error. The list observable should also complete normally when subscribed on io.